In the main screen, picking Videos, Info, Donate, Settings, Series, or a series' details does nothing. The navigation code resolves those destinations to no screen and silently returns, so only Cars, Board, and Lasise actually open. The screens for all of these destinations already exist in the app. They should be reachable from navigation the same way the working tabs are, including passing the selected series when its details are opened. Settings must also be ready before any of these screens read them, so that opening Settings, or anything that depends on it, behaves correctly from the first launch.

Right now the `when (identifier)` in `MainActivity` returns a fragment only for CARS, BOARD and LASISE. Every other branch yields null, with the intended constructor left in a comment (for SETTINGS the comment just says "the settings fragment"). A trailing `?: return` then bails out of navigation for those branches. So VIDEOS, INFO, DONATE, SETTINGS, SERIES and SERIES_DETAILS all look like no-ops to the user. Nothing crashes, but nothing happens either.

The fix is to make each branch build its real fragment: `VideoFragment.newInstance(pqaload)`, `InfoFragment.newInstance()`, `DonateFragment.newInstance()`, `SettingsFragment.newInstance()`, `SerieFragment.newInstance()`, and `SerieVideoFragment.newInstance(param as Serie)`. That needs the imports for these view classes and for `Serie`. Once every branch returns a non-null `Fragment`, I drop the elvis return. Keeping it would hide a regression if someone later reintroduced a null branch, and with an exhaustive `when` the compiler now guarantees a value for every identifier. I'd rather do this than add special-case handling per destination. The surrounding tab logic (`tabOf(identifier.bottomNavItemId) == identifier`) already handles tab versus pushed screens generically.

The cast `param as Serie` is the sharp edge. If SERIES_DETAILS is ever requested with a null or different param, it will now throw a ClassCastException or NullPointerException instead of being ignored. I should check the callers of this navigation method to confirm they always pass a `Serie` for that identifier. `pqaload` is passed straight through to `VideoFragment`, so I should look at whether that fragment accepts a null payload.

Settings needs attention too. `settings` is injected as `AppSettings` but is apparently never initialised here. I'll call `settings.init(this)` right after `AppComponentHolder.get().inject(this)`, before the layout is set and before any fragment can be shown. This probably has to happen in `onCreate` because `init` likely needs a context. I should check whether `init` is safe to call again on activity recreation.

Tests should pin down that each identifier produces the expected fragment type, and that SERIES_DETAILS forwards the given `Serie` into `SerieVideoFragment`. They should also confirm that navigating to SETTINGS after `onCreate` works without any prior setup.